The camera activity's click handlers and callbacks pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should state the visibility by name so the UI code reads clearly, with behaviour unchanged.

This handler, CameraActivity$109, closes the video size panel. In pro, food or night mode, checked through settingValues index 12 against "night_on", it shows bottomBar2 with setVisibility(0). It then hides videoSizePanel with setVisibility(8) before updating the video size icons. The logic is fine, but the bare numbers hide intent. The sibling handlers for the other sizes (CameraActivity$110, $112 and others) have the same pattern, and so do unrelated callbacks such as CameraActivity$11 and $128, which also use 4 for invisible.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so runtime behaviour stays identical. I prefer them over a local helper or custom constants because they are the platform's own names. This file already refers to View.OnClickListener, so View is in scope. Files that don't import android.view.View need the import added. No behaviour test is needed, only confirmation that everything compiles.